When the upload service responds successfully but the "putFile" field in its "data" object is empty, the upload client invokes neither onSuccess nor onFailed. Callers then wait indefinitely with no outcome. Every upload attempt should report exactly one result, and an empty putFile should count as a failure.

There are two upload paths in UploadClient. Both parse the response's "data" object, read putFile and getFile, and call Util.reportFile only when putUrl is non-empty. A failed report triggers onFailed with "report file error." A non-success response triggers onFailed with the server message. But when putUrl is empty, the if block simply doesn't run and nothing follows it. The existing comment even says that neither callback fires in this case. Any caller showing progress, or waiting on the callback to finish or release something, is left hanging.

I'll add an else branch to that putUrl check in both paths that calls onFailed with a RuntimeException saying putFile is empty, and I'll change the comment to match. Treating this as success wouldn't make sense because no file is ever reported. A test should feed a successful response with an empty or missing putFile into each path and assert that onFailed fires exactly once and onSuccess never does.